The feedback orders component depends on helpers with unclear names, `qk.f_2` and `qk.g_2`. Its builder checks, its provider fields and its nested providers for the app component's services all use them. Nobody reading it can tell what `f_2.a`, `f_2.b` or `f_2.d` guarantee, or what a `g_2` is.

I want this component to state its intent by using Dagger's own runtime classes for these checks and provider types. It should behave exactly as it does now. It should also match the sibling feedback and order-list components, which are moving the same way, so the dependency graphs read and are maintained consistently.

Today `FeedbackOrdersComponent` uses `qk.f_2` and `qk.g_2` in three places:

- In `Builder.build()`, `f_2.a(appComponent, NavHostActivity.class)` checks that the activity was supplied before `Impl` is constructed.
- In `Builder.appComponent(...)`, the argument goes through `f_2.b` before it is stored.
- Inside `Impl`, all ten provider fields (`httpServiceProvider` through `ordersProvider`) are typed as `g_2`. The three nested classes `GetHttpService`, `GetCacheStore` and `GetDataStoreMigrationSource` implement `g_2`, and their `get()` bodies wrap the component getter in `f_2.d`.

None of these names say what they do. From their call sites I read them as:

- `a`: a builder-requirement check.
- `b`: a plain not-null check.
- `d`: a not-null check on a value returned from a component.
- `g_2`: the provider interface.

The fix is to use what those call sites already describe: `dagger.internal.Preconditions` with `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`, and `dagger.internal.Provider` as the field and implemented type. I could write inline null checks or keep a thin local alias. Both would leave this file unlike `FeedbackChatComponent`, `FeedbackListsContainerComponent` and `DaggerOrderListComponent`, which take the same mapping in the same pass. One shared vocabulary across the graphs matters more than avoiding a dependency on Dagger's internal package. I still need to confirm that the Dagger version on the classpath provides `dagger.internal.Provider`, because older releases only expose the javax one.

Provider fields and implementations stay raw, as they are now, so no generics need adding. The nested `get()` methods keep their covariant return types (`HttpService`, `CacheStore`, `DataStoreMigrationSource`), which remain valid overrides of a raw `Provider.get()`. The `Set`, `Collections` and feedback provider imports are untouched. I will place the new imports where the old `qk` ones sat so the import block changes minimally.

Beyond this file, every other component that references `qk.f_2`, `qk.g_2` or `qk.i_2` needs the same substitution; the set-building helper maps to `SetBuilder`. Any Javadoc that still names the old single-letter helpers should be reworded so it does not point at methods that no longer exist. Once nothing references the `qk` helpers, I can check whether they can go, but that is a separate step.

Tests should pin down the observable behaviour rather than the helper names:

- Calling `build()` without `appComponent(...)` must still fail before an `Impl` exists.
- Passing null to `appComponent(...)` must still fail immediately.
- A `NavHostActivity` whose `getHttpService()`, `getCacheStore()` or `getDataStoreMigrationSource()` returns null must cause the corresponding provider's `get()` to fail rather than inject null.
- A normal build followed by injecting a feedback orders fragment must still populate its dependencies.